When a playlist finishes expanding, the audio service still receives the original, unexpanded playlist while listeners get the expanded one, so playback misses the expanded entries. Cancelling an expansion also lets handling carry on after the cancellation is reported. Both should behave consistently.

After a successful expansion, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist) with the base playlist. The comment there admits that the broadcast carries the expanded result instead. So the audio service and the rest of the app disagree about what the playlist contains. The fix is to pass result, which is already known to be non-null in that branch, and to update the comment so it says both receive the expanded result. processExpandedPlaylist(result, playlist) keeps its current arguments.

In the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Whatever follows that chain in the method still runs. I return immediately after the error broadcast so the cancellation ends the handling there. A test should check that onPlaylistExpanded receives the expanded playlist object. It should also check that nothing runs after a cancelled expansion beyond the status change and the error broadcast.